The composable in RecipeContentKt gets its column's top arrangement through a static field, `Arrangement.top`, instead of the accessor the Compose foundation layout library provides. Its Column should get the standard top arrangement in the same way as every other column in the codebase, so it compiles and behaves as intended.

Inside the `group.shouldExecute(...)` branch, the column code builds a `fillMaxWidth` modifier. It then reads `androidx.compose.foundation.layout.Arrangement.top` as a static field and passes it with `Alignments.defaults.start` to `ColumnPolicyFactory.remember`. `Arrangement` is a Kotlin `object`, and seen from Java its properties sit behind the singleton `INSTANCE` with getters. So the bare `.top` field access is probably not a real member. The other columns in the project refer to the same thing under several names: `top`, `TOP`, `VERTICAL`, `COLUMN`. That mix suggests these were ad-hoc guesses, not the library's API.

The fix is to call `Arrangement.INSTANCE.getTop()`. I won't add a local constant or helper, because the goal is to use the library's own accessor the same way everywhere. The same replacement is needed at every other `Arrangement` reference, including the row case where `START` becomes `getStart()`. What a test should confirm is that the column still lays out its children stacked from the top, so behaviour stays top-aligned.